Alert update and alert cancel requests in C2DMUtilities still reach the alerts service over plain HTTP. The app is moving its service calls to HTTPS. These alert requests should use HTTPS too, so that they match the other endpoints and do not travel unencrypted.

C2DMUtilities posts to the alerts service through SMJSCnxn.postRequest in two places, and both use an http base URL. The first is the update call with ALERTS_UPDATE and ALERTS_PAGE. Its exceptions are swallowed, so a failure gives the caller no result. The second is the cancel call with ALERTS_CANCEL and ALERTS_PAGE_CANCEL. It stores the reply in state.requestObject and then sets currentState to 50. Both calls need the scheme switched to https. The version check calls in VersionController are moving to https the same way. A shared base-URL constant would avoid repeating the literal, but I'll keep the existing inline literals and only change the scheme. That keeps the edit small and matches how the other callers are being handled.

The host must accept HTTPS at the same path. If it doesn't, the update call fails silently, and on cancel requestObject stays unset. I should grep the project for any remaining http alert or service URLs. A test should check that both requests target the https base and that cancel still reaches state 50 with the reply stored.